The file utility class that shares, scans and deletes photos is hard to read. Its intent actions and extras are written as raw strings such as "android.intent.action.SEND". Its flags and toast durations are bare numbers, like addFlags(1) and a toast length of 0. Lists are built with raw ArrayList constructors. A reader has to already know what each literal means. Please rewrite these spots with the platform's named constants and typed collections. Sharing, media scanning and delete behaviour should stay exactly the same. This is part of a wider readability cleanup of the camera utility code.

Right now shareImage and shareImages build their intents from string literals for the action and for the stream extra. They call addFlags(1) and wrap everything in a chooser titled "#nightselfie". scanFile broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" as a string. The delete confirmation path shows its error with Toast.makeText(..., 0). shareImages and deleteFile create lists with new ArrayList() and no type argument, which compiles only as an unchecked raw-type assignment. Nothing here is broken, but every one of these literals hides its meaning.

The fix is to swap each literal for the SDK constant with the same value. That gives Intent.ACTION_SEND, Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_STREAM and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION and the toast length 0 becomes Toast.LENGTH_SHORT. The raw lists get the diamond operator. Because each constant resolves to exactly the old value, runtime behaviour cannot change. Receivers still get read permission on the shared URIs, and the toast stays short. I am leaving the "image/jpeg" type, the chooser title and getShareUri alone, since they are already clear. I could also drop the @SuppressLint("WrongConstant") annotations now that the flags are typed. I will keep them for now so this stays a rename-only change, and look at them separately later. The same cleanup is going into the focus and camera helpers. There, opaque local names become descriptive ones and facing == 1 or 0 becomes the CameraInfo facing constants, so the files stay consistent.

There are no real edge cases, because every replacement has the same value. The one thing to check is that each constant really matches the literal it replaces. In particular, FLAG_GRANT_READ_URI_PERMISSION must equal 1 and LENGTH_SHORT must equal 0. A test would pin down that shareImage and shareImages still produce intents with the same action, the EXTRA_STREAM payload, the image/jpeg type and the read-URI grant flag. It would also check that scanFile still sends the media-scanner action with the file's URI.